The watch theme lookup in PreferencesManager matches saved colour themes against a bare numeric type code, 23. That magic number hides what kind of config entry is meant. If the config module's type codes ever change, the lookup breaks silently. The theme choice should instead follow the config module's named item type.

Right now getWatchTheme reads the "color_theme" int from preferences, defaulting to -1. It then searches getColorOptions(context) for an entry whose type equals the literal 23 and whose value matches. If nothing matches, it falls back to getDefaultColorTheme. The literal is the problem. Nothing ties it to how the config module classifies entries, so a reader cannot tell what 23 means. A renumbering in the config package would make every lookup miss and quietly return the default theme.

The config package already exposes a TYPE_ITEM constant, which I expect to hold the same value, though I still need to check. So I'll import it and compare against it rather than define a local constant here, which would only duplicate the magic number. Behaviour stays the same as long as TYPE_ITEM equals 23. A test should confirm that a saved theme value still resolves to its Config, and that an unknown value still returns the default theme.